The video crop flow names the crop rectangle's vertical offset "rightPoint", even though the value read is the crop rectangle's top edge and it is passed to the ffmpeg crop as the y offset. That misleads anyone who reads or maintains the crop code. The name should say what the value actually is. Cropping behaviour and the data passed between screens must stay exactly as they are.

In the crop preview screen, the second offset is taken from cropImageView.getCropRect().top but is stored in a variable called rightPoint. It then travels through showSaveDialog and is put into the intent under the "right_point" extra. In the progress screen, it comes back into a field named rightPoint and is handed to FfmpegArgs.cropArgs after leftPoint, in the position of the vertical offset. The value is correct at every step. Only the name is wrong, and someone reading it could easily "fix" it into a real bug by feeding the rect's right edge in.

I'll rename the field, the local variable, the showSaveDialog parameter, and the cropVideo doc comment to topPoint, in both activities together. I'm deliberately keeping the "right_point" extra key unchanged. Renaming it would mean the sender and receiver both have to change in lockstep, and a mismatch would silently read 0 through getInt. That would crop from the top edge and give no error. So the key string stays as it is, even though its name is inaccurate. The argument order to cropArgs (width, height, left, top) does not change. A test should check that, for a given crop rect, cropArgs receives rect.left and rect.top as the x and y offsets.